The composable lambda classes here, ComposedModifierFactory among them, type their composer, state holders and applier check with short, unclear names: H.m_2, H.o0_2, H.t1_2 and H.e_2. A reader cannot tell from a signature or a cast that a parameter is a Compose composer, that a remembered slot is a mutable state, or what the applier check requires. Signatures, casts, instance checks and comments should use the standard Compose runtime types so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay the same.

In ComposedModifierFactory, every branch of the invoke dispatch casts p2 to H.m_2 before it calls composedModifier or buildItem, and both of those take an H.m_2 composer. Inside composedModifier, remembered slots are cast to H.o0_2 or t1_2: the mutable state that sits next to the latest-callback lookup, the target state that seeds the animatable, and the state passed in through secondArg. buildItem checks `composerImpl.a is H.e_2` before it emits a column and throws NullPointerException if the check fails. None of these names tells a reader what the object is. The code that uses them only makes sense if you already know they stand for Composer, MutableState, State and Applier.

The cause is naming, not logic. I plan to write these spots with the androidx.compose.runtime types: Composer for H.m_2, MutableState for H.o0_2, State for t1_2, and Applier<*> for H.e_2. Applier is generic, so the instance check needs a star projection. The casts to MutableState<Any?> and State<Any?> stay unchecked as before, and the existing @Suppress("UNCHECKED_CAST") on composedModifier still covers them. I will also update the comment above the first applier check, because it names H.e_2.

I am not renaming everything under H. The internal composer implementation is still reached through composerImpl and its short calls such as g0, t0, t and J. The empty sentinel H.l_2.C, the H.w1_2 import and the S.* and u.* types all stay as they are. Those are implementation details, not the public runtime interfaces. Guessing their real names would be riskier than helping. The goal is to move only the types that have a clear public Compose equivalent, so behaviour stays the same.

The main risk is runtime identity. A cast like `p2 as Composer` only works if the object passed in really implements androidx.compose.runtime.Composer, and the same holds for the state slots and the applier. The code treats H.m_2, H.o0_2, H.t1_2 and H.e_2 as those interfaces, so they are probably the same types. I still need to confirm that in the project before relying on it. If they are distinct, each cast would throw ClassCastException where it used to succeed. Worse, the applier check would quietly change from emitting nodes to throwing NullPointerException.

The same substitution has to be made everywhere these types cross a boundary. That includes ContentLambda's content function and its MutableState/State reads, the navigation lambda's renderContent and its pager branch, ScreenLambda's render and its remembered query, and their applier checks. Other files that call composedModifier, buildItem, content or render with an explicit type, or that cast lambdas to (H.m_2, Int) -> Unit, need the same treatment. Any file left behind probably just fails to compile, which at least makes it easy to find.

A test should check that behaviour is unchanged. Invoking the factory with each branch index should still reach composedModifier or buildItem and return a modifier without a cast failure. A state passed in as secondArg should still be read and written through MutableState. buildItem should still emit its column when the applier is a real Applier, and still throw NullPointerException when it is not. Checking that the expected nodes are emitted in a composition test would catch a silent failure of the applier check.